Previewing a track from the local music list is unreliable. If a file cannot be opened, the row can stay marked as playing. Tapping quickly between rows can start the wrong player. Stopping a player that never finished preparing can crash. A tap should preview a row and mark its button, a second tap should stop it and clear the mark, and failures should leave a clean state.

When the playing row is tapped again, the handler swaps the button image back to btn_play. The test needs to read the play/stop state, so I will express it as the button's selected state instead. Wherever the row is marked as playing probably has to move to setSelected too, and that still needs a look. If setting up the player throws an IOException or RuntimeException, the code only prints the stack trace. That leaves playingMedia and the half-built player in place. I will call stopPlayback and notifyDataSetChanged so the player is released and every row redraws unmarked.

startOnPrepared checks whether the player field is non-null and then starts that field. If the user taps a second row before the first finishes preparing, the field already holds the newer player, so the wrong one starts. Comparing the callback's mp with the field limits start to the current player. releasePlayer calls stop() on any non-null player, which can throw IllegalStateException on an unprepared or errored player. I will catch that and still call release. The test should tap a row, assert play_btn is selected, tap again, and assert it is not.